The view-binding code in the swipe history adapter still puts explicit casts on every findViewById result, such as the SwipeLayout, TextView and Button lookups. With the generic findViewById these casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly, without casts, while behaving exactly as before.

In SwipeViewHolder's constructor, each of swipeLayout, usernameView, datetimeView and deleteButton is assigned from v.findViewById with a manual cast. The same holds for the local SwipeLayout lookup in the bind method, just before the null check that throws IllegalStateException. Since findViewById is generic and infers its return type from the assignment target, I can drop every one of these casts. The fields and local already declare the right types, so inference covers them, and a mismatched layout would still fail at runtime with a ClassCastException as it does today. The null check on swipeLayout and its exception message stay as they are.

The same redundant-cast cleanup is going through the other adapters, fragments and ad listeners. Where a cast removal leaves an import unused, that import should be removed too. Casts on inflate results still need to stay. No behaviour changes, so a successful build and the existing row binding are enough to verify it.